Leaving the lesson video screen shuts down the app-wide video cache proxy. After that, other screens that play cached video through the same proxy stop working. Closing this screen should stop its own playback and leave the shared cache running for everything else.

Right now initViews takes proxyServer from BaseApplication.getVideoCache(context), which is the app-wide instance. Then releaseResources() calls proxyServer.shutdown() on it. The comment there treats the proxy as if this activity owned it, but it doesn't. Once the lesson video screen is gone, every later caller of getVideoCache probably gets back a proxy that has already been shut down. Also, the VideoView itself is never stopped, so playback can keep going while the screen tears down. What I'll do is stop the player with videoPlayer.stopPlayback(), drop the reference by setting proxyServer to null, and leave the shutdown to whoever owns the cache. I'll also update the comment in initViews to say the proxy is shared.

releaseResources() only has an effect if something calls it. So CourseDetailPresenter.onDestroy needs to call getView().releaseResources() when the view is attached. The other presenters get the same call. AlbumPresenter still shuts down its own getProxyCache(), because that one belongs to that screen and is not the app-wide video cache. The test should play a lesson and check that the video path is the cache's proxy URL. After destroy, it should check that the video view is in the STOP state and that the app-wide cache still serves other screens.